Two separate tests in the settings test class each log in and open the settings screen. One covers the fan club contact form and the other covers company contact and terms. They should be merged into one test that runs both flows from a single settings session.

Today the fan club test logs in as fan1@fanmaum.test, opens the settings screen, clicks setting_layout05, and fills and sends the fan club form. It then checks the stored row, including the text "잘 부탁드려요" and member_srl "1". A separate test, companyContactAndTerms, logs in again with the same account and opens settings a second time before clicking setting_layout04 to reach ComPanyCoverActivity. The two repeat the same login and setup, and the split probably buys nothing.

I will remove the first test's closing brace after the row assertions and remove the second test's annotation, header and its open(Backend.login(...)) call. The company steps then reuse the existing settings activity. The test is renamed fanClubAndCompanyContactsWantTheirFieldsThenSendAndTermsShow to describe both flows. One thing I still need to confirm is that the settings activity is still usable after the fan club flow, so that clicking setting_layout04 again opens the company cover screen. The merged test then pins down the field checks and sending for both forms, plus the terms display.